The obstacle record is misnamed. It calls itself a movement with frames and a duration. Its fields hold an obstacle's kind code and the far edge of its hit window. The piece's size array is also named "animation". Readers of the collision code get misled. Rename things to say what they hold, without changing behaviour.

MovementEntry is built in Level with the obstacle code (101–106) in fromFrame and half the piece's depth in duration. Runner then reads fromFrame to decide whether jumping or sliding clears the obstacle. It uses duration as the far edge of the hit window, and the window depth comes from owner.animation[2]. Scene's "animation" array is actually width, height and depth. SceneNode's "animation" field holds the obstacle. None of it animates, so the names hide what the collision test means.

I'll rename fromFrame to kind, duration to threshold, Scene.animation to size, and SceneNode.animation to obstacle. I'll also update the class doc and the comments in Runner and AppUtils.getThreshold. toFrame always receives 0 and its purpose is unclear, so I leave it alone. Renaming a field without touching every reader won't compile, so each use has to move at once. Behaviour must not change: tests should show that the same obstacle kinds are cleared by jumping or sliding, and that the hit and pick-up windows stay the same.